The lucky-day list adapter no longer builds against the current CUIProxy API and the current category model. Its calls for event logging, drawing a group's ad, reading the activity theme and reading the category heading use names that are no longer available. Other screens in the module are being moved to the same API. I want this adapter to build again with no change in behaviour: the same click event id, the same group titles, ads in the same containers, and the same theme fallback.

Right now the adapter's grid click handler records event 10002 through CUIProxy.logEvent and then opens YijiActivity for the tapped YijiItem. The group view sets the title from the category's getTitle(), and when a category has an AdWapper it hands the container and banner ImageView to the ad loader's showAd. initTheme gets LuckyDayActivityTheme through getTheme().getActivityTheme("LUCK_DAY_ACTIVITY") and uses fixed defaults when that returns null. None of these names fits the proxy surface the module is moving to.

The other call sites in the module show the new names. Theme lookups everywhere go through getThemeItem, including ones that were getActivityTheme, findTheme, a and a separate getThemeProvider().getTheme. Drawing an ad into a container is now loadAd, with the same arguments as before. The event call becomes onEvent, and the category heading becomes getName(). I'm renaming in place and keeping every argument, the "LUCK_DAY_ACTIVITY" key, the 10002 id and the null-theme branch. I'm not adding wrappers or keeping the old names, because every screen is changing to the one API together.

Some things stay as they are. The recycled-row handling that hides a stale ad container is unaffected. So is the banner view lookup. After the renames I still need to check that getName() on the category model returns the same text getTitle() did. I also need to check that loadAd binds into the given view the way showAd did, rather than only fetching. A test should check three things: a grid tap logs 10002 and opens YijiActivity with the item. A group row shows the category name and loads an ad only when one exists. A null theme falls back to the fixed drawable and colours.